Logging across the app goes through several separate helpers. This class uses the map-search Logger, while other places use AppLog or other Logger classes in different packages. Because of this, the "[Performance Test]" timestamps and the debug and error messages do not all pass through one logger, so they are hard to collect and filter together. The request is for this state class, along with the other touched classes, to log through the shared Nimlog utility. The log text should stay exactly as it is, so any tooling that reads these timestamps keeps working.

Right now ResultDetailState imports com.jalnetec.app.nexgen.mapsearch.util.Logger and calls Logger.log(TAG, ...) four times. Two calls are in activate and two are in deactivate, each printing a "[Performance Test][APP]" Begin or End line with System.currentTimeMillis(). The End line in activate sits inside the branch that sets handled = true. The comment says it is logged only when primaryView is non-null. The End line in deactivate is likewise only reached just after retValue is set to true. The project is moving all logging onto com.evridor.billing.util.Nimlog. NavSessionListener, NavigationState, ResultListFragment, MapControllerProvider and FavLayerTileProvider are switching in the same way from their own AppLog or Logger classes.

The switch here is mechanical. I replace the import and change each Logger.log to Nimlog.log, keeping TAG, the message strings and the //$NON-NLS-1$ markers the same. The other call sites already use Nimlog.log, info, debug and e with a tag and a message, so it probably offers a log(String, String) overload that matches this usage. I still need to confirm that overload exists and that its level and output match what Logger.log gave, or the performance lines could land at a different level. I am not adding a wrapper or keeping Logger as a delegating shim. A shim would leave two ways to log, which is the split this work is meant to remove.

The control flow stays the same. The End timestamps are still emitted only on the handled paths. After this class, I need to search for other uses of the mapsearch Logger, and only remove it once nothing else imports it. A test should capture log output and check that activate and deactivate each emit the Begin line unconditionally. It should also check that the End line appears only when the state is actually handled, and that the message prefixes are unchanged.